The generated-style binding class for the buy-membership screen calls a helper named `f_2.d()` at the start of its plain `inflate` and `bind` factories, and its class comment refers to that same name. Nobody reading the class can tell what the call does or why it is there. The factories should instead call the data binding library's public default-component lookup under its real, readable name, with the import and comments to match. Factory behaviour must stay the same. This matters so the binding classes can be read and maintained against the library's documented API.

Today `ActivityBuyMembershipBinding` imports `androidx.databinding.f_2`. Each of the three convenience factories calls `f_2.d()` first: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one ignores the result and then hands off to a deprecated overload with a null component. Those overloads go on to `ViewDataBinding` with `R.layout.activity_buy_membership`. The class doc and the Javadoc on the three-argument `inflate` both name `f_2.d()`. The name is unclear, and that is the whole problem. What the factories mean to do is fetch the default binding component, which is `DataBindingUtil.getDefaultComponent()`.

I keep the call where it is and leave its result unused. I also keep passing null to the component overloads. Dropping the call, or passing its result onward, would look tidier. Either one could change behaviour, though, and this change is meant only to rename.

This file brings in its dependencies through imports, so I replace the `f_2` import with `DataBindingUtil`. Writing the name out in full, as a few sibling bindings do, would not fit this file. I update the class doc and the Javadoc on the three-argument `inflate` so they name the same method. Then I check that nothing else in the file still uses `f_2`; otherwise the build breaks once the import is gone. The same swap is running across the other binding classes. Any that still use `f_2` need a look, so one doesn't get missed.

Tests should confirm that the class compiles and that all three factories still return a binding. `inflate(inflater)` should still inflate with no parent and not attach. `bind(view)` should still wrap an already inflated view. Each path should still reach its component overload with a null component.